Every Robolectric activity test carries its own copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies differ only in their timeout. Keep one shared version so behaviour stays consistent and fixes land in one place.

Today the product view test defines a private runUntil. It loops until done() returns true or 5000 ms pass. Each round it idles the shadow main looper for 100 ms and sleeps 20 ms, and it finishes with a final idle. The same body appears in ProductListTest, OrderListTest, WishListTest, SplashTest, FilterPageTest, AccountActivityTest and NativeCheckoutAddressPageTest. Some use 5000 ms, others 10000 ms. I'm moving it into the shared modules test helpers next to runLooper, as a function taking millis with a default of 10000 ms.

Tests that used 10000 ms simply import modules.runUntil and drop their copy. Here, and in the other 5000 ms tests, a private runUntil stays as a one-line delegate to modules.runUntil(5000, done). That keeps the shorter timeout and leaves call sites untouched. Their now-unused imports, such as java.time.Duration, have to go too. Each test still fails the same way on timeout, so its existing assertions already cover the helper.